Several manager classes, including ControlManager, carry explicit casts that do nothing. One example is casting the result of deviceManager.getDevices().get(...) to MyCamera. Another is an (int) cast on a log value. They clutter the code and trigger redundant-cast warnings, and we want them gone without changing any behavior.

In ControlManager the constructor casts deviceManager.getDevices().get(channel) to MyCamera. The other managers do the same, among them MultifunctionManager, MediaManager, PlaybackManager and SDRecordManager. Presumably getDevices() already returns a collection typed to MyCamera, which makes the cast redundant. That needs confirming before I drop it, because if the element type were broader, removing the cast would break compilation rather than silently change behavior. In the IOTYPE_USER_IPCAM_PAIREDSTATUS_RESP log, paired[i] is cast to int before string concatenation. If paired is an int array the cast is a no-op. If it were a byte array, removing the cast would still print the same decimal value.

The same pattern shows up elsewhere. DeviceManager's QR text builds its string by casting camera instead of from the typed myCamera. CloudDownloadService logs a percentage with an (int) that can probably go too, though whether that changes the printed value depends on the types of loadNum and file_size, so I should check those first. This is purely mechanical. No test should need to change, and the one thing to verify is that the project compiles without new warnings.